Two tests in the product list test class are awkward to read and fragile. The logout test decides that logout has finished by reading a private field of the test server through reflection, which ties the test to that server's internals. The cache test builds its own anonymous callback with index tricks and counters just to see what the factory hands back. Both should instead watch what the factory reports to its caller, using one shared, readable way to record callbacks that other tests can reuse. The scenarios being checked stay the same.

Right now the logout test calls `new UserFactory(null).logout(...)` and then waits until `server.data` is non-empty and `isLoggedOut()` is true. That helper reads the server's private `authToken` field through `ReflectionHelpers.getField` and swallows any `RuntimeException` as "not yet". So the test depends on a private field name in the fake server and never learns what the factory itself saw. The cache test defines an anonymous `UIRequestDataCallBack` that puts DB results into a two-slot array chosen by `requestId == 6059`, and counts HTTP successes in a one-element int array. Both pieces of bookkeeping are one-offs and hard to follow.

What they share is a need to know what a factory told its screen. So I'll write one recorder in `AppTestBase`, a protected static nested class `Answers` that implements `UIRequestDataCallBack`. `onDBSuccess` puts the object into a map keyed by request id. `onHttpSuccess` and `onHttpFailed` both append the id to a list. I count failures as answers on purpose, so that a wait on "the answer came" ends on either outcome instead of hanging until timeout. Then the test's assertions decide what matters. I thought about keeping the reflection helper and only making it sturdier, but it would still depend on server internals, and a factory-facing check is closer to what the screen actually gets.

For logout, I pass an `Answers` to `UserFactory` and wait until `answered` contains 6010. That number is probably the logout request id, and I still need to confirm it in `UserFactory`. This waits for the factory's reply, not for server state. That is a slightly different condition, but it is the one the following steps depend on.

For the cache test, `cached` must be empty right after the first two calls. Then I wait for two answers. The second round must give a cached list of size 2 under 6059 and a `NorrariaPageInfo` under 6060, with last page 3 and 10 products. The answered count must stay at 2 so the test still shows that the second round was served only from cache. One edge case: the wait now counts failures too, so an HTTP failure in the first round would release it early. The later cache asserts would then fail, not pass, so I accept that.

Cleanup follows from this. `isLoggedOut` goes, and with it the now-unused imports: `assertFalse`, `assertNotNull`, `assertNull`, `MainActivity`, and the direct `UIRequestDataCallBack` import. `assertTrue` is added. `AppTestBase` needs imports for `UIRequestDataCallBack` and the collection types. Another test file also carries an unused `Intent` import, which I'll remove. Whether `ReflectionHelpers` is still used elsewhere in this file needs a look before I touch its import.